When the OpenAPI connect answer has no "token", the play parameters end up with an empty stream token, so the stream cannot authenticate. The session id should serve as the token in that case. An explicit token in the answer must still take precedence.

PlayInfo2 reads the connect answer's "data" object field by field. Today token comes from data.optString("token", "") and defaults to an empty string. That is useless to the stream side when the answer omits the field. I want it to fall back to the session id, which is probably read from the same "data" object earlier in the method. The order matters: sessionId must already be assigned before token is read, or the fallback silently picks up null. I need to check that ordering. I'll also update the class comment so it says the token defaults to the session id.

I'm keeping this at the one parse site rather than patching each consumer of token. Edge cases: with optString, a token that is present but empty stays empty and does not fall back. If sessionId itself is missing, token may become null rather than "". Callers that assumed a non-null token probably need a look. Tests should cover three cases: an answer without "token" yields the sessionId, an explicit token is kept, and a group-control "connectInfo" entry without a token behaves the same way.